ShareSinaManager keeps the context from whoever first asks for the instance and reuses it for every later Weibo share. If that first context was an Activity that has since finished, or was not an Activity at all, launching the share screen can fail or tie up a dead screen. Shares should instead start from the most recent caller's context, and work from any kind of context.

Right now the singleton getter only assigns mContext during the double-checked creation of sInstance, so the first context handed in sticks for the life of the process. The share method then calls mContext.startActivity with an intent aimed at WBShareActivity. A finished first Activity is probably still held there. If the stored context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK for startActivity, and without it the launch throws. I'll refresh sInstance.mContext on every getter call, outside the synchronized creation block, and update the class comment to match.

I could force callers to pass the application context instead, but then the share screen would always open in a new task even when an Activity is available. So I add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. An Activity caller keeps the normal in-task launch. A test should cover two cases. Calling the getter twice should make the second context the one used. A share started from a non-Activity context should carry the new-task flag, and one started from an Activity should not.